The app lock tab and several password screens keep listening to view model updates after they leave the screen. Each visit to one of these screens adds another listener, and the old ones stay attached to the host lifecycle, writing into state that is no longer shown. On the password screens a fresh listener may even be added on every recomposition. Each screen should listen only while it is displayed, hold exactly one listener per data source, and drop them when it goes away.

In AppLockTab, three LiveData sources (appLimitTimeItem, limitTimeItem, lockTimeItem) are observed against lifecycleOwner, with each Observer wrapped in remember. That stops duplicates across recompositions of one composition, because LiveData ignores a second observe of the same observer and owner. But the registration is tied to the lifecycleOwner, not to the composable. When the tab leaves composition, the observers probably stay attached until that owner is destroyed. When the tab comes back, remember builds new observers, so the old ones pile up and keep writing into orphaned mutableState. The other screens are worse: ChangePasswordCompose, PasswordConfirmPage and PasswordInputPage pass a new lambda on every recomposition, which adds a new observer each time.

I want registration tied to the composition, so I'll use DisposableEffect keyed on lifecycleOwner. It builds the observers inside the effect, observes with the owner so LiveData still respects started/stopped state, and calls removeObserver for each one in onDispose. Converting to observeAsState is the other approach the code itself suggests, since ChangePasswordCompose already uses it for modeState. I'm keeping the explicit observers because the existing local states, and the step-to-title mapping, stay as they are. Keying on lifecycleOwner means that if the owner changes, the old observers are removed and re-added on the new one.

The same pattern goes into all four screens, with Observer and DisposableEffect imports where they are missing. A test should check that navigating away and back several times leaves exactly one active observer per LiveData, and that emissions after disposal do not reach the screen's state.